The home volume binding no longer lines up with the code around it. Its base class now declares the view model setter as setHomeViewModel and says subclasses keep the value in homeViewModel. The implementation still overrides the old setViewModel and writes to a viewModel field, and it probably calls a bubble-visibility hook on the home fragment under a name the fragment no longer uses. As a result, the module likely won't build, and the three volume bubbles can't get their visibility or data. The binding needs to match the base class and the fragment again.

Today, HomeVolumeBindingImpl routes variable id 7 in setVariable to setViewModel, and any other id returns false. setViewModel stores the value in this.viewModel and, under the lock, sets the 0x40 dirty bit. The comment says that bit sits in every mask from 0xc1 to 0xe0, so a new view model rereads all six LiveData sources. executeBindings copies this.viewModel into a local, unboxes the panel indexes and visibilities, and pushes each visibility through mBindingComponent.getHomeFragment().bindBubbleVisibility for volumeCenter, volumeLeft and volumeRight.

The abstract setter in HomeVolumeBindingBase is now setHomeViewModel(homeViewModel), and its doc says the value goes into homeViewModel. The override no longer matches anything, and the field it writes doesn't match the documented one. Callers that set the view model on this binding will probably use the new name, so they need to reach this implementation. The sibling HomeFragmentBindingImpl2 is also moving to the fragment's own method names, such as setProgramList and onNewProgramSelected. So bindBubbleVisibility is probably no longer what the fragment exposes, and onBubbleVisibility is most likely the right hook. I still need to check the fragment's exact signature, which should take the view and an int.

I'll rename the override to setHomeViewModel, have setVariable call it for id 7, and store into homeViewModel. I'll keep the parameter name and the local in executeBindings as viewModel, reading from this.homeViewModel. That keeps the many derived locals like ViewModelLeftPanelIndex and ViewModelFirstPanelVisibilitySafeUnbox untouched, because renaming them would only add noise. The other option would be to restore setViewModel in the base class, but that would undo the direction the base's doc and the surrounding bindings have set.

The behaviour that must not move: id 7 is still the only accepted id, null is still allowed for the view model, and the 0x40 invalidation still triggers a full reread. The three visibility calls keep their masks (0xc2 for the left bubble and 0xc4 for the right), and the center bubble's call keeps its existing guard. With a null view model, the safe-unbox locals stay at 0. That means the fragment hook gets 0 for each bubble, just as it did before. Any other callers of setViewModel on this binding, and any layout variable name that generates the id, still need a look.

A test should set the variable with id 7 and confirm it returns true and that homeViewModel holds the instance. Setting any other id should return false. After executeBindings, the fragment's onBubbleVisibility should be invoked for each of the three volume views with the unboxed values from the matching panel visibilities. Passing null should deliver 0 to each.